ChatScreenInvoker, the click-handler class shared by the chat, offer-detail, order and ad-banner screens, is written against opaque type names such as K2.a, K2.h_2, O.e0_2, m_2 and x1.A_2. Nobody can tell from its signatures that it takes Compose state holders, navigation controllers or Kotlin function types. One comment even says a composer is stored where a navigation controller belongs. I want the class, and the sibling handlers next to it, to declare the real Compose, Navigation and Kotlin function types and to call the real screen functions. Then the code can be read, type-checked and maintained like the rest of the app.

Today ChatScreenInvoker implements K2.a and picks one of six lambda bodies by an index that each constructor sets. Every constructor parks its arguments in the same shared Object fields: primary, first, second, last, extra and context. invoke then casts them back per case. The casts use names like O.e0_2 for what are plainly mutable state holders, m_2 for the value passed to onOfferDeleted, x1.A_2 for the navController handed to startChatAction, and K2.h_2 for the submit action in the banner form. Case 4 also calls onBuyAgainClick through OrderScreenKt$OrderScreen$3$1$4$20 rather than through OrderScreenKt.

The problem is that these names carry no meaning, and the docs around them are partly wrong. The case-1 comment and constructor call the value in last a "composer". Yet onOfferDeleted takes it as a navigation controller, and that constructor is built with one. Any reader or tool trying to follow how chat, offer and order actions reach navigation and state gets nothing useful from the signatures.

I will rewrite the types rather than wrap them in an adapter. The shapes already line up one-to-one with library types. K2.a is a zero-argument callback, so it becomes Function0, matching the sibling handlers that already implement Function0 (BannerSupplier, and AdPlanAction and BannerCardAction once they drop K2.Function0). O.e0_2 becomes MutableState. m_2 becomes NavController, and I rename the parameter and its comment to navController. x1.A_2 becomes NavHostController, since that is what startChatAction is documented to receive. K2.h_2 becomes Function5, which also has to agree with ParameterizedScreenLambda and AdBannerScreenKt.renderBannerForm, where the same value now travels as Function5. The dispatch-by-index design, the field layout and the argument order of each call stay as they are. This is a typing and naming pass, not a behaviour change.

Edge cases are all about the shared fields. The default branch is valid only for the index-5 constructor, the only one that puts a Function5 in primary and MutableState everywhere else. The comment there should keep saying so with the new names. Case 0 still relies on extra holding the conversationId String, case 1 on last holding the NavController, and case 3 on last holding the NavHostController. If a constructor and its case disagree, the failure is a ClassCastException at click time, not a compile error. So I check each constructor against its case while renaming. I also make sure the index-2 constructor and case, which I am not retyping here, still line up.

Other code has to move in step. OrderScreenKt must expose onBuyAgainClick as a top-level function with the argument order case 4 uses; that still needs a look. The same goes for the AdBannerScreenKt entry points the sibling handlers now call directly: selectPlan, dismissPaymentDialog, payForBanner and payForBannerAlt. Several Kotlin helpers that these invokers reach, such as onPhotosSelected, the URI-picked handlers and the field-change handlers, are being changed to return Any (Unit). Then their results can be handed back from invoke like the other targets. PlanCardContent's selectedPlanId also becomes MutableState<Long?>, and whatever state flows into it through these handlers probably needs to match.

A test should build one ChatScreenInvoker per constructor with recognisable arguments. It should check that invoke reaches the intended screen function with the arguments in the right positions. Specifically, case 1 gets the NavController and the content state, case 3 gets the NavHostController, case 4 gets the order, view model and three states, and index 5 passes the Function5 plus all five states in order. It should also confirm that the class is usable wherever a Function0 is expected.